Some names in the window placement code misstate what the variables hold, which makes the logic hard to follow. In computeFrameBounds the parameter that carries the window's width and height is named as if it were a rectangle. In the loop that avoids other frames, each WindowFrame is named "placement" even though the outer loop already iterates over Placement keys. Rename these so they describe their contents, with no change in behaviour.

computeFrameBounds takes a Point called ofRectangle. It uses that Point only as a size: it passes it to clampToOtherFrames and then builds the returned Rectangle from its x and y as width and height. The name suggests a position or a rectangle, and that invites misuse. I am renaming it to size, which matches the Javadoc ("bounds of the given size"). Inside the avoidance loop, framesByPlacement is keyed by Placement and the outer variable is already framePlacement. The inner variable is nevertheless called placement, even though it is a WindowFrame: it is compared to self, asked for shell(), and passed to ObjectLabel.labelOf. Calling it otherFrame makes clear that the loop skips the current frame and looks at the others, and it stops the two loops from looking like they walk the same kind of thing.

This is a rename only. The disposed check, the maximized check and the log message wording stay as they are. Java callers pass arguments by position, so renaming the parameter breaks no callers. Other files changing alongside may touch callers or documentation, which still needs a look. Because nothing behavioural changes, existing placement tests should pass unchanged. Any new test would only confirm that the returned bounds keep the requested width and height.